Logging to the per-day file under AreaNavi/log on external storage silently fails on a fresh device where the AreaNavi folder does not exist yet. No log lines get written. Logs should be written reliably even when no part of that folder path exists yet.

Right now writeFile builds DATABASE_PATH as the external storage root plus "/AreaNavi/log". If that directory is missing, it calls om.mkdir(). mkdir only creates the last path component and returns false when the parent is absent. So when AreaNavi itself has never been created, the log directory is never made. Opening the yyyy-MM-dd.txt file then throws an IOException, and the method prints and swallows it. The result is that logging is lost with no visible error. The doc comment even states the limitation: mkdir creates only the last directory level.

The fix is to switch to mkdirs, which creates every missing level. I also update the comment so it matches. I'm keeping the exists() guard and still ignoring the boolean result. If creation fails for another reason, such as missing storage permission or unmounted media, the existing IOException path still swallows the error, so writeFile still never throws. A test should start with neither AreaNavi nor log present, call writeFile, and check that the dated file exists with the timestamped line.